Die positions are indexed all over the dice code with raw 0, 1 and 2 for the x, y and z axes. A reader has to remember which number is which axis, and a mix-up would quietly move dice along the wrong axis. Please make every axis access name its axis explicitly, with no change in behaviour.

In DiceAnimator, transposeDie passes m3DLocation[dieIndex][0], [1] and [2] to transpose. The placement loop treats a die as unplaced only when all three components are exactly zero, and then writes the random x and y into currentDie[0] and currentDie[1]. RepositionAnimator does the same with its momentum and target arrays and with getLocation, incrementLocation and setLocation. Only the position in the array says which axis is meant. I want one set of named axis constants on DiceAnimator, kAxisX, kAxisY and kAxisZ, holding 0, 1 and 2, so that other classes reference the same definitions instead of each keeping its own copy. An enum would need conversions wherever these plain float arrays are indexed, so I am using int constants.

Every literal axis index has to be swapped, including the zero-origin check, which must still test all three axes. In RepositionAnimator that covers reposition, animate, the reset of targets to -2, -2, 10, and disallowedLandingSpot. Other files that index these arrays probably need a look as well. Behaviour should not change, so existing tests on placement and repositioning ought to pass as they are. A small test could confirm that the constants are 0, 1 and 2.